The generated serializable classes, including ThreadListResponse, reference a missing-field helper from an `internal` package that doesn't exist. They also pass its arguments in the wrong order. These classes should use the kotlinx.serialization helper with its real signature, so the code compiles and missing required fields raise the proper error.

Today ThreadListResponse checks whether bit 0 of bitMask is set, since threads is the only required element. If it is not set, it calls PluginExceptionsKt.throwMissingFieldException with the descriptor first, then bitMask, then 1. The class is imported from a bare `internal` package. That package is probably not a real module, so the call does not resolve. Even if it did, the library's helper in kotlinx.serialization.internal takes the seen mask, then the required mask, then the descriptor. I point the import at kotlinx.serialization.internal and reorder the arguments to match. Every value passed stays the same.

The same fault appears in many sibling classes. A few of them use other odd names, such as SerializationErrors.throwMissingFields or PluginExceptionsKt.j. I fix them all together instead of adding a local shim with the old order, because that would just keep the wrong signature alive. Comments that name the helper get updated too. The trailing throw null stays. A test should build ThreadListResponse with a mask of 2, meaning a cursor but no threads, and expect a missing-field exception. A mask with bit 0 set should build normally.